The KDP user response mapper in `toUserResponseModelFromOneLogin` no longer matches the `User` model it builds, because the age-range and China PIPL consent fields on `User` have been renamed. The conversion needs to fill those fields under their current names so OneLogin user data still maps cleanly and the project compiles.

Right now `toUserResponseModelFromOneLogin` on `KDPUserResponse` creates a `User` with named arguments `age_range`, `cnpipl1Agree` through `cnpipl7DirectOptin`, and `pipl_consent_version`. The `User` constructor now uses different parameter names, probably so they line up with the serialized KDP keys: `ageRange`, `kdp_cnpipl_1_agree`, `kdp_cnpipl_2_consent`, `kdp_cnpipl_3_sensitive`, `kdp_cnpipl_4_transfer`, `kdp_cnpipl_5_3rd`, `kdp_cnpipl_6_optin`, `kdp_cnpipl_7_direct_optin` and `kdp_pipl_consent_version`. I only rename the argument labels. Every source value stays the same property on `KDPUserResponse`, so this is a compile fix and not a change in behavior. `nationality`, `agreeMinor`, `pics_consent_timestamp` and `pipl_consent_timestamp` keep their names.

The mismatch I most need to avoid is pairing `cnpipl5Third` with `kdp_cnpipl_5_3rd`. Its naming style is different from the others, so it is the easiest one to swap by mistake. Any other place that builds `User` with the old names also needs updating. A test should build a `KDPUserResponse` with a distinct value for each consent flag and check that each one arrives in the matching `User` field. That would catch a transposed mapping.